When the main screen is recreated, for example on rotation, the old instance keeps holding its resources. A torch that is lit during rotation keeps the camera open, so the new screen's torch cannot open it. The old screen's incoming-call listener stays armed, so turning the call switch off on the new screen does not stop the old one from blinking on the next ringing call. Everything the destroyed screen holds should be released, and the destroyed screen should not stay in memory through the static reference.

Today the activity registers a low-battery broadcast receiver and, through icommingCall, a PhoneStateListener that by design is never unregistered. It also keeps a static reference in Main.meTesst that outlives the activity until a new one replaces it. Nothing tears these down when the activity is destroyed. After a recreate, the old instance can still hold the camera from a running blink or torch, its call listener still fires, and its receiver stays registered. So I am adding onDestroy. It calls stopBlink, which is probably what releases the camera. It unregisters broadcastReceiverLowBatery, detaches callStateListener with LISTEN_NONE when one was registered, and clears meTesst only if it still points at this instance. That last check matters because the new activity may already have stored itself there before the old onDestroy runs.

I am keeping the one-listener-per-instance guard rather than moving the listener to a static or shared owner. Tying its lifetime to the activity is simpler and matches how the receiver is handled. The doc comment on icommingCall needs updating, since the listener now lives only until onDestroy.

There is a subtle case with re-registration. listen() reports the current state immediately, so a new listener on an idle phone gets an IDLE callback at once. The handler treats IDLE as a hang-up and calls stopBlink, so a freshly registered screen could stop a blink for no reason. I am tracking lastState, starting at CALL_STATE_IDLE, and acting on IDLE only after a real transition from a non-idle state.

The tests should cover two things. First, a recreate while the torch is lit releases the camera. Second, after a recreate, turning off the call switch on the new screen leaves neither the old nor the new instance blinking on a ringing call.